On the older comments screen, the post shown at the top doesn't display its images, and tapping media there does nothing. Users who open a post's comments should see its images as a pager and be able to tap one to open that exact image in the viewer, as they can from the feed card.

In PostClickListener, onMediaClicked is an empty stub, listed with the other actions that the older post detail screen doesn't offer yet. The comments adapter has no image pager for the post either, and PostRepository's toPost doesn't carry dto.images into Post. So even if the list were drawn, a tap would go nowhere. The listener already has openPage(post, page), which opens a given page of the post in the viewer. The simplest fix is to have onMediaClicked delegate straight to it rather than write a second path into the viewer. I'll also take "the media pager" out of the comment listing the unsupported actions.

Elsewhere, toPost needs to pass images through, and CommentsAdapter needs an ImageHorizontalListWidget that builds MediaItems from each image's first version. It should hide when the post has none and route a tap through onPostSelected with the page index. A test should open the comments, check that the pager has two pages, tap the second, and confirm the viewer opens the second image's URL, not the first.